The code that simulates a finger's tap lives only inside the controls-reach test. It draws the window, scrolls the view into sight if needed, and sends a touch down and up at the view's centre. Other tests cannot use it. The incoming-call test, for example, answers the call with performClick, which skips the touch path a real user goes through. The wanted outcome is one shared way to tap a view like a user does, so that any screen test, the call screen included, can drive its controls through real touches.

Right now assertTapClicks in ControlsReachTest does the whole tap itself. It takes the root view and draws it onto a bitmap-backed Canvas so scrolls settle. It reads the view's global visible rect, and if that fails it calls requestRectangleOnScreen and settles. Then it dispatches ACTION_DOWN and ACTION_UP, 50 ms apart, at the rect's centre through the decor view, and settles again. That sequence is useful beyond this one assertion. The callee test wants to answer, mute and hang up a call by touch instead of by performClick, so copying the sequence there would leave two versions that could drift apart.

I'll move the sequence unchanged into AppTest as a public static tap(View) next to settle(), which it already relies on. Its body stays the same, so the existing reach test keeps its exact behaviour. assertTapClicks then just watches clicks, records focus, calls AppTest.tap(v) and asserts as before. Its doc comment gets shorter and points to the shared tap. The Bitmap, Canvas, SystemClock and MotionEvent imports go to AppTest. Rect stays here because other code in this file still uses it.

One edge case remains. If the view is still off screen after requestRectangleOnScreen, the second getGlobalVisibleRect result is not checked, so the touch lands wherever the rect ended up. That is the same as today. The reach test should still pass unchanged. In the callee test, tapping the answer control should link the call, and on a tall-window config the mute and hang-up taps should mute the call and end the link once the dialog is confirmed.